When a user switches apps and no messaging token is stored, the device is never unregistered for notifications. The server keeps the old device and pass key registered, so notifications can keep going to a device that has left. Unregistering should work whether or not a token is present.

In NotificationRegistrationRequest, a missing "notifications.gcm.token" disables the request for any action. That is right for register, where the listener sends a fresh register request once Firebase supplies a token. Unregister, though, only needs the device id and pass key, and it gets dropped silently. I am narrowing the check to action "register" rather than skipping the check altogether. Register still has to wait for a token. Unregister must go out right away, because nothing later will retry it. I am also updating the fetch() comment so it matches.

On the test side, the existing app-switch test already checks the unregister call against "notifications.device_id" and "notifications.pass_key". I am moving that body into a shared helper that takes the activity. A second test then starts registered, sets the token to null, and runs the same helper. That pins down that unregister still reaches the server with the stored device id and pass key even when no token is stored.